When a user turns on the floating ball or net-flow window without overlay permission, the app shows a hint but never opens the system screen to grant it. Only a flag is set. The user has to find the setting alone, so the feature quietly stays off. The app should take the user straight to the overlay permission page.

Today, in FloatingBallSettingActivity, when overlay permission is missing the else branch only sets AppApplication.skipSplash = true. The exception is a special device on OS version "8.1.0", which gets the permission_result toast instead. Nothing is launched, so nothing can bring a result back as request 11. UserSettingActivity.enableFlowWindow has the same gap: it stores true only when onActivityResult sees code 11, but never starts that request. The skipSplash flag is probably there so that coming back from Settings doesn't replay the splash, which only makes sense if we actually leave the app.

The fix is to call startActivityForResult with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" Uri built from getPackageName(), using request code 11, right after setting the flag. That means importing Uri and Settings. Targeting our package opens our own toggle directly rather than the general list. I still need to check that this activity's onActivityResult handles 11 and rechecks canDrawOverlays. A test should confirm the intent is fired on non-special devices and not on the 8.1.0 special case.